In SheetReader, the code that opens a cell or a table by address creates a reader in a one-use local variable and then returns that variable. This adds noise. The code should return the new reader directly. Behaviour, validation and error messages must stay exactly as they are.

When a valid address passes CellRange.isValid, the code builds an ExcelCellReader from this and the key. It stores the object in a local named cell and returns it on the next line. The table branch works the same way: it upper-cases the key so that "a2:e3" and "A2:E3" match, creates an ExcelTableReader in a local named table, and returns it. Neither local is read again, logged or changed. Static analysis tools usually flag this pattern, and it makes the lookup logic longer to read.

I plan to return each constructor call directly. I am not restructuring the branches or merging the cell and table paths, because this is meant to be a purely mechanical cleanup. The edge cases stay as they are. The invalid-address exception and its message are unchanged. The toUpperCase call still runs before construction. The fallback to openTableBySubmitName is untouched. Existing tests should pass with no edits. A useful check is that a lower-case table address still gives a reader for the upper-cased key.